The server details screen in the launcher is hard to work with. Its lifecycle callbacks and Fragment helper calls use short, unclear names: X, b0 and e0 for the callbacks, and j(), l(), e(), W0() and y() for the helpers. Even the comments refer to "b0" and "e()". Nobody can tell at a glance which callback runs when or what each helper returns, and the code does not line up with the standard AndroidX Fragment API. The screen should read and behave as an ordinary AndroidX fragment, with creation, view setup, teardown and argument passing working exactly as they do now. The sibling fragments need the same cleanup.

Today ServerInfoFragment overrides methods named X, b0 and e0. In X it reads the "server" parcelable from j(), and it reads it again in b0 while inflating fragment_server_info. In e0 it cancels serverPingTask before calling super. Inside the view setup it reaches the host through several helpers. W0() gets the InputMethodManager and the MainActivity server lists. l() supplies a Context for TouchFeedbackListener and the toasts. y() resolves the favorite label strings. e() starts GTASA, finishes the host and handles the close button. The factory hands over the bundle with c1(args). None of these names says what it is, so the comments have to explain them.

From how each is used, I read them as the standard Fragment members. X is onCreate, b0 is onCreateView and e0 is onDestroy. j() is getArguments, l() is getContext and y() is getResources. c1 is setArguments. Two of the helpers return the activity. W0() is used as if it never returns null, so it maps to requireActivity(). e() is null-checked in the close handler, so it maps to getActivity(). I'll keep that split rather than switching everything to one accessor. The close button's guard only makes sense with the nullable form. The favorite and keyboard paths already assume an attached activity, and requireActivity() states that assumption outright.

Behaviour must not change. Arguments are still read in both onCreate and onCreateView, so the server field is filled either way. The nickname check (shorter than 3) and the password check (shorter than 1) stay as they are. So do the two install-state checks before launch and the "begi_otsyda" extra on the GTASA intent. The favorite toggle still copies getFavoriteServers() before removing duplicates, so it doesn't modify the list it iterates. It still calls FavoritesStore.save() once and then refreshServerLists(). The cast in that last call is on getContext(), as it is on l() today, and I'll leave it alone. Renaming the override targets matters more than it looks. Once these carry the real lifecycle names, @Override binds them to the framework callbacks. onDestroy must keep cancelling serverPingTask before super.onDestroy().

One edge case is the close handler when the fragment is detached. getActivity() can return null there, and the click has to stay a no-op, so I'll keep the null check. I'll rename the local from e to activity so it no longer shadows the old accessor name. The launch path calls getActivity() three times without a check, just as it calls e() today. I'm not changing that in a rename.

The same vocabulary has to change everywhere it's used, or the project won't agree with itself. In InformationFragment, l1 becomes startActivity and the short-named dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. In ServerListFragment, U becomes onAttach. The fragment transaction gets its real type and beginTransaction, replace, addToBackStack and commit. The item animator cast becomes SimpleItemAnimator. In ServersFragment, f0 becomes onDetach, u0 becomes onStart and G() becomes getView(). The imports of the single-letter classes have to go as well. Other fragments probably use the same helpers, and I still need to check them. The comments that mention b0 and e() get updated to the new names.

A test should build the fragment through ServerInfoFragmentFactory and check that getArguments() holds the server and that onCreateView fills the field. It should check that destroying the fragment cancels serverPingTask. With no host activity, clicking close should do nothing. Toggling favorite should flip the icon and label between server_delete and server_favorites and remove every favorite entry with the same ip and port.